After signing in, the signed-in user's own profile is not stored locally like everyone else's. Group member lists, which join members against stored users, show the user's own entry without details, and the user's profile field tags are missing. Both should be saved at sign-in.

Right now the login handling in Utility reads the user from the reply and saves only the user id and the last logged-in user id into SynomexPref. It does not store the user's own row in the local User table. The group member query LEFT JOINs GroupMember to User on memberId, so the signed-in user's own member row comes back with empty user columns. Their profile field tags are not stored either, so anything that groups or labels people by those tags has nothing for them.

The fix is to do at login what the people sync already does for other users. I pass userJson through parseUserDataFromJsonObject, using null for the second argument, which I still need to check. I also store the field tags with updateOrAddUserFieldTagValues for user.getUserId(). That reuses the existing parsers rather than adding a separate insert. The sync's saveUser is probably getting the short-form tag handling too. A login reply without tags should still succeed. A test should check that after a login reply the User table has the user's row and their tags are stored.